In IndiaAdapter the field holding the like-image listener is called iCinemaLikeListener, yet it holds an IIndiaLikeListener and is set through setOnIndiaLikeListener. The same leftover name appears in the other category adapters. Readers are left guessing at a cinema connection that does not exist. Rename it to match its type and setter everywhere.

In IndiaAdapter the private field of type IIndiaLikeListener is named iCinemaLikeListener. setOnIndiaLikeListener assigns to it, and the mLikeImageView click handler in the view holder calls onIndiaLikeClick on it with index(getAdapterPosition()). The neighbouring field iIndiaShareListener follows the India naming, but click_listener does not, so this field is not the only one out of step. The same name appears in BeautyAdapter, LifeStyleAdapter, WebExclusiveAdapter, TechAdapter, SportsAdapter, HealthAdapter and TodayNewsAdapter, probably copied from one adapter to the next. I'll rename it to iIndiaLikeListener in every one so they read alike.

This is purely a rename. The setter's public name and signature stay the same, so activities that call setOnIndiaLikeListener need no change. Where a setter parameter already uses the new name, as in WebExclusiveAdapter, the assignment needs this. so it doesn't assign the parameter to itself. Behaviour is unchanged, including the click throwing if the listener was never set. Compiling and a quick like-tap check are enough; no new test is needed.